The list-row type that every adapter and sheet shares is named StarredItem, but it is used far beyond the starred screen: the main note list, the move dialog, the more-options bottom sheet and the quick-access options all build and pass it. The name misleads anyone reading the click handlers or the tests into thinking these rows are starred notes. It should carry a neutral name that fits every list it serves, with no change in behaviour.

ContextClickListener routes a click by kind. Kinds 2 to 4 and the default branch cast the first argument to the owning adapter (MainNoteAdapter, MoveAdapter, StarredListAdapter or MoreOptionsListAdapter) and the second to MenuItemFactory.StarredItem, then hand the item's id to that adapter's listener. Only StarredListAdapter has anything to do with starring, so the name is wrong in most places. I am renaming the nested class to ListItem and not adding a general alias, because an alias would leave the misleading name in use and only hide it behind a second one.

The class lives in MenuItemFactory, and every reference has to move with it. That covers the casts in this listener and in ActivityClickListener, the StarredActivity notes list, UndoUnstarListener, the star and unstar snackbar helpers, submitListSuspend, MoreOptionsBottomSheet.setItems and the OptionsSheetsTest imports and constructors. Because the old class name will no longer exist, a cast I miss would fail to compile rather than fail only when that branch runs. So I will search the whole project for the old name and let the compiler confirm that none is left. The fields the listeners read (id, viewType) stay as they are. OptionsSheetsTest already clicks through MoreOptionsListAdapter and QuickAccessOptionsAdapter and checks which callback fires. Running it after the rename confirms that the routing is unchanged.